In the internal share screen, scrolling to the end of the user list can fire several page requests at once. While the next page is still loading, further downward scrolls keep asking for more pages, so pages get skipped or fetched twice and the list can show duplicates or gaps. Only one page request should be in flight at a time.

The scroll listener on userList calls loadPage(page + 1) whenever dy is positive, viewModel.hasMoreUsers() is true, and the last visible position has reached the end of the adapter. Nothing stops this while a request is pending. loadPage bumps page right away, so each extra scroll event asks for a further page before the earlier one has come back. Meanwhile showUsers checks page == 0 to decide whether to clear the list, and it reads whatever page holds when the result arrives, not the page that was asked for. Overlapping requests can therefore go wrong.

I'll add a private loading flag. loadPage sets it, showUsers clears it, and the scroll condition requires it to be false. That is simpler than keeping per-page request state. One edge case: if a request fails and showUsers is never called, loading probably stays true and paging stops. I need to check how errors reach this activity. A test should scroll repeatedly to the bottom before a page returns and confirm that only one next-page request is made.